The adapter that shows the "about" list builds its QQ avatar URL and its nickname-lookup URL by calling a helper with an unreadable name, `OooO00o_2.OooO0oo`. Nobody reading the code can tell what it does. The same helpers are used across the app. They should have descriptive names so the code can be followed and maintained, and each call site should behave exactly as it does now.

In the adapter's bind code, `OooO00o_2.OooO0oo` is called with a base URL, and the code then chains `.append(...)` and `.toString()` on what it returns. So it is evidently a StringBuilder seeded with the prefix. The adapter builds two URLs that way: the Glide avatar request, followed by "&s=640", and `http.url` for the nickname API. I am renaming the helper class to `Shortcuts` and the method to `stringBuilder`, which says what it returns. I am not rewriting these sites as plain `new StringBuilder(...)`. The same class also provides `startActivity(context, Class)`, used by the feature launcher, so keeping one named class keeps those call sites consistent.

This is a rename only. Everything else in the method stays as it is: the rounding of the "qq" value through `Double.parseDouble`, the NumberFormatException when it is missing, and the Glide chain. Other files change in step: the feature launcher's import and calls, the query activity's deep-link URL, and the separately named layout-transition and runnable classes. Any remaining references to the old names still need a search so the build doesn't break. A test should check that the built avatar and API URLs are unchanged for a sample Double qq value.